The import state classes, AwaitingUserSetProtocolState among them, are hard to read. They reach the shared import context through a field called id1162298492_2, fetch the file iterator with a bare id() call, and switch state through a method also named id1162298492. None of these names says what it does, so tracing how an import moves between states, or checking where the file list comes from, means jumping around the code. I want these states to use descriptive names for the context, the file list accessor and the state transition. Behaviour must stay exactly the same.

In AwaitingUserSetProtocolState, applyProtocol and applyProtocolToAllFiles both get the LogFileDataIterator through this.id1162298492_2.id(). They set the site URL built from the protocol and the domain, then call this.id1162298492(...) to move on. That is either DiscoveringSiteUrlState, when more files remain in applyProtocol, or id2064278338 otherwise. cancel() passes the same context field to FileImporterUtils.cancelImport. The logic is fine. The trouble is that the field, the accessor and the transition method carry meaningless names, and the transition method shares its name with unrelated methods elsewhere, such as the error setter on the current file. That makes it hard to read.

The plan is to refer to the inherited context as context, the iterator accessor as getFileList(), and the state switch as transitionTo(). These live in AbstractImportState and the context type, so this is a rename across the whole hierarchy, not a local alias. Other states such as ImportFailedAwaitingContinueState and FormatConfirmState already read this.context, yet they still call id1162298492 to transition. So the field rename may be partly done, but the transition method still needs renaming everywhere. DiscoveringSiteUrlState also needs updating: its enter loop, its protocol and site-URL prompts, and its error path. I will leave the calls whose meaning I have not checked, like id647078399 and the dialog call on the context, and the target state class names such as id2064278338. Giving those a name would be guesswork.

The iterator semantics must not change. DiscoveringSiteUrlState resumes from the current position, and applyProtocolToAllFiles advances with next() while setting every remaining file. A test should run a multi-file import where the domain has no protocol. It should check that choosing a protocol for one file resumes discovery at the next file, that choosing it for all files stamps every remaining file and finishes, and that cancelling still cancels the import.